The USB accessory manager mishandles two cases. A repeated attach broadcast, which arrives while the accessory is already connected, is treated as a fresh attach. A read that reaches end of stream is not treated as the accessory going away. Each case should leave the connection state and native notifications correct.

In iODManager the attach branch of the broadcast receiver runs every time it sees ACTION_USB_ACCESSORY_ATTACHED, even when a connection is already open. That probably reopens the accessory or sends the native side a duplicate "connected" notice. The receiver should return early when IsAccessoryConnected() is true, because that open connection was already reported when it opened. In ReadBytes, mInputStream.read can return -1 at end of stream. That value ends up in iUsbBytesRead and gets used as a byte count. I want to reset it to 0 and throw an IOException, so the existing error path closes the accessory and reports the disconnect.

The writer thread has a related race. It checks IsAccessoryConnected under the lock but reads mOutputStream after leaving it. A close in between would leave it with no stream. Taking the stream reference inside the lock means that write attempt fails instead.

The tests should check three things. A second attach leaves the notice list at just [true]. A read past end of stream returns 0. After that read the manager is disconnected and the notice list is [true, false].